The cart editing tests do not hold up reliably once more Robolectric tests run in the same process. Every cart screen a test opens stays alive afterwards and keeps answering events on the app-wide bus, so it can interfere with later tests. Some waits accept any toast at all, and the failed-delete case depends on whatever the fake backend happens to return. I want each cart test to clean up after itself and to check the exact toast text and backend reply it is about. The selection test should also show the total and the sent selection as goods are unticked one at a time.

Today each test in CartEditTest builds ShoppingCartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The cart registers on the app-wide EventBus, so every cart opened by an earlier test probably keeps reacting to events until the process ends. That may be harmless while this class runs on its own. With more tests in the suite, such as the new PayOrderTest, a stale cart could react to bus traffic and fire backend calls or toasts that land in the wrong test. I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(), so the cart leaves the bus when its test ends. The @After only works if every test calls open(); they all do now, and any future test that skips it would hit a null controller.

The toast checks have the same weakness. The limit test waits for ShadowToast.getTextOfLatestToast() to be non-null and then compares the text. The delete test waits for DeleteCartItem to show up plus any toast. If an older toast is still the latest, the wait passes at once and the assertion then checks the wrong moment. I'll switch both to wait on ShadowToast.showedToast with the exact message: "亲，该商品不能购买更多了哦" for the stock limit and "删除失败" for the delete. Each wait then ends only when that specific message has been shown. The other checks in the limit test stay the same: the count still reads "2" and GetCartItemCountInfo is never sent.

The failed-delete test never tells the backend how to answer EasySupport.DeleteCartItem, so its result depends on BackendRule's default for calls it has not been told about. I'll give it an explicit failure reply with Code "001" and Message "删除失败" before the confirm click. The test then says plainly that the server refused, and it can wait for that message. Its claims stay the same: GetUpdateCartItemList is not requested again and "苹果" is still on screen.

The selection test currently clears the recorded requests and then clicks full_check_cb to drop everything to ¥0.00. That skips the middle state. I'll have it untick goods one row at a time. First "苹果" is unticked while the backend answers a cart with total "30" in which only item 12 is still selected. The test waits for "合计：¥30.00" and checks that the sent selection holds only itemCartId 12. Then "香蕉" is unticked against the all-clear cart, and the test waits for "合计：¥0.00" and then checks an empty selection and a disabled settle button. I'm dropping the clearRequests call here. Since sentSelection is asserted after each await, it probably reads the latest matching request, so there are no leftovers to clear. That is worth confirming against the helper.

For the row clicks I'll use the existing rowOf helper together with each row's R.id.cb. Each reply has to be set up before its click, because the click sends the update and the screen renders whatever the backend returns. The order of the two rows also matters. Unticking apple first leaves banana at 3 selected, which fits the ¥30 total that the reply sets.

Taken together, the tests should fix these points. The total and the sent ItemCartIds follow each single untick. The settle button turns off only when nothing is selected. Each toast-driven outcome is matched by its exact text. A refused delete leaves the cart untouched and does not trigger a reload. No cart activity outlives its test on the bus.